ScrollLockTouchListener stops a cross-axis drag on a RecyclerView by reaching directly into the view's internals. It calls fields and methods with unclear names on the layout manager, the fling runner and the smooth scroller, and it duplicates the stop sequence by hand. This is brittle and hard to read, and it breaks if those internals change. The listener should use RecyclerView's public API for the same checks and for halting scrolling, with unchanged behaviour.

When the scroll state goes from idle (0) to dragging (1), the listener takes the layout manager typed as androidx.recyclerview.widget.b_2 and asks it e() and f() for horizontal and vertical scrollability. If only one axis scrolls and the cross-axis delta is strictly larger, it stops the scroll by hand. It sets the scroll state to 0, takes the fling runner from B1, removes its callbacks and aborts its OverScroller, then stops any smooth scroller found through N0.e. All of these are internal members with unclear names. The public stopScroll() probably does the same sequence, and I still need to confirm that against the RecyclerView the project builds with. I'll type the manager as RecyclerView.LayoutManager and use canScrollHorizontally() and canScrollVertically() in place of e() and f(). This also lets me drop the FlingRunner and ScrollAnimation imports.

I'm not rewriting the fling logic in a cleaner form, because that would still tie the listener to private members. The conditions stay as they are. The null-manager early return stays. Layouts that scroll both ways or neither way are skipped. A tie between the deltas does not stop the drag, and only the idle-to-dragging transition is checked. Other files that still use B1, N0 or b_2 need a look. A test should cover these cases on a horizontal layout. Deltas 10/12 stop the drag. Equal deltas do not. A settling-to-dragging transition is ignored. A layout scrolling both ways never stops.